The Robolectric UI tests leave every activity they open still running once the test ends. When a later test flips night mode, those leftover activities get recreated, so tests disturb one another depending on the order they run in. I want each test class that drives the app's screens to close whatever it opened once each test finishes, so every test starts clean. This covers the song list tests, the verses tests, and the new favourites and audio tests. Tests that build an activity by hand, such as the review-prompt and Bible-prompt tests in the song list suite, need the same treatment.

Right now the shared test helper is a final utility class with a private constructor. Its openList and open methods call Robolectric.buildActivity(...).setup().get() and then drop the controller. SongListTest and VersesTest pull those helpers in through static imports. Nothing keeps track of the controllers, so nothing can close them later. Those activities stay alive, and when a later test changes night mode they probably get recreated and run their lifecycle code in the middle of another test's run.

The fix is to give the helper a teardown. An @After method only runs if it is declared in or inherited by the test class, so I'm turning the helper into an abstract Screens class that holds a static list of opened controllers. Its @After closeScreens closes each controller and then clears the list. Every activity has to be created through a single method that records its controller in that list, and open and openList will go through it. I'm not adding an @After to each test class by hand, because that would just repeat the same bookkeeping in every class. Passing a tracker object around is no good either, because the helpers are static and are called from static private helpers such as favourite and openSong. A static list fits the existing static API. Robolectric runs the tests in a class one after another, so sharing it is probably fine.

In SongListTest, the class will extend Screens, and the static imports of iconOf, idle, itemCount, openList, openStarted, snackbarText, songRow and text go away, since those names are now inherited. The two tests that call Robolectric.buildActivity directly, the fifth-return review test and the Bible prompt test, have to switch to build(SongTitlesActivity.class, null). Otherwise their controllers would escape the cleanup. Once they do, the Robolectric import isn't needed. The Screens.open calls become plain open calls. VersesTest needs the same change to extend Screens, and the new FavoritesTest and SongAudioTest should extend it from the start. Activities that a test reaches through openStarted probably need to be tracked as well, and I still need to check how that path builds them.

There is an edge case in the review test. It drives controller.pause().resume() on a controller that build has already registered, so the close in @After has to cope with whatever state that test leaves the activity in. The real check is that the suites pass in any order, and that tests which switch night mode no longer set off recreation of activities left over from earlier tests.